When selecting media from the local device image browser during an online inspection task, the limit-reached toast always says 20 images or 5 videos. The real limits are configurable, so the message can be wrong. The toast should state the limit that is actually in force.

In the selection check of TaskOnlineLocalDeviceImageBrowserActivity, the code compares cacheBean.selectImage against cacheBean.maxImage for images, and cacheBean.selectVideo against cacheBean.maxVideo otherwise. That part is right. The toast, though, formats the limit strings with hard-coded "20" and "5". So when maxImage or maxVideo is set to anything else, the user sees a number that doesn't match the limit that blocked them. The resource name task_inspection_device_img_add_limit_15 hints at yet another value, which shows how easily these drift apart. The fix is to pass cacheBean.maxImage and cacheBean.maxVideo, converted with toString(), into the same format strings. The format strings stay as they are, and so do the comparisons and the early return false.

A test should set maxImage and maxVideo to values other than 20 and 5, fill the selection up to each limit, and check that the toast text contains the configured number. I still need to check that both resources use a string placeholder like %s, so that passing a string is correct.